The client checks each request body by writing it once before connecting, but then sends the original body, which is written a second time. A body that can only be read once, or a file that changes or disappears in between, can still fail mid-send. The body that is sent should be exactly the one already checked.

Right now the interceptor calls writeTo on the request body into a throwaway Buffer and then proceeds with the unchanged chain.request(). So the check and the send are two separate writes of the same RequestBody. For a one-shot body the second write sends nothing or throws. For a file-backed body, the file can change or vanish after the check, and then the real write fails after a connection is taken. That is the half-sent request the comment says it prevents. Writing twice also doubles the I/O cost for uploads.

I want to keep the single write into memory and send that copy. I read the Buffer into a ByteString and rebuild the request with RequestBody.create, keeping the original contentType and request.method(). A request with no body goes through unchanged. One thing to accept is that the whole body now sits in memory; for large uploads that probably needs a look. The body also gets a known length, so the way it is sent may change. A test should check three things. A body that can only be written once arrives intact. A body whose writeTo throws fails before anything reaches the server. The content type and method are kept.